The re-login screen fails in two ways. It assumes the login button from createLoginButton() is an ImageButton, so it breaks when a plain view is returned. It also finishes without reporting success, so the caller cannot tell a completed re-login from a cancel. The caller needs an OK result.

Right now NsasReLoginActivity casts the result of createLoginButton() to ImageButton. It then only calls focus-navigation setters on it: setNextFocusUpId, setNextFocusLeftId and setNextFocusDownId. All of these are defined on View. The cast adds nothing and ties the code to one widget type, so I'll type the variable as View and drop the ImageButton import. The rest of the setup should work unchanged, though I should check that nothing further down in that method relies on ImageButton-specific calls.

In onActivityResult, the early-return branch passes to super. The other path just calls finish() with no result set, so the launching activity probably sees RESULT_CANCELED. I'll call setResult(RESULT_OK, null) right before finish() on that path, and leave the super branch alone. A test should confirm two things: the caller receives RESULT_OK after a re-login completes through that path, and the login button's up and left focus IDs still match Login_Id.